Every activity's interstitial-ad callback names its boolean argument differently (ok, isFinish, isSuccess, isDismiss, isLoad, success). A reader can't tell what the value means or whether the handlers agree. One shared, descriptive name is wanted everywhere so the callbacks read consistently.

In this activity, both admob branches pass an anonymous AdsAdmobHelper.OnFinishAds to AdsAdmobHelper.showAds. One callback calls startActivity(intent) and the other calls finish(). Neither reads its boolean parameter, which is named ok here. The sibling activities (EMICompare, GRT, GST, BankInterest, KVP, ELSS, EPF, APS, Brokerage, PPF) use the same pattern, all but PPF with different names, and several of those names suggest different meanings. I am renaming the parameter to adShown in every override. The value is unused, so behaviour cannot change. I still need to check what AdsAdmobHelper actually passes, to confirm that adShown describes it correctly.

I could turn the interface into a no-argument callback, since no caller uses the flag. That would change AdsAdmobHelper's signature and every implementer, and it would drop information a future caller might want. A consistent rename is the smaller step. Any remaining activities should get the same name. There is nothing new for a test to check beyond compiling the project and confirming that navigation still happens after the callback, whatever the boolean's value.